MainActivity's Dagger subcomponent does not do its job. Its constructor leaves the fragment and dialog builder providers unset, and nothing injects the activity itself. As a result MainActivity never receives its Android injector. Its fragments and dialogs (main, home, live, hot, message, mine, lists, the comments and prompt dialogs, and so on) cannot get their own subcomponents when they try to inject. I want MainActivity injection to work from start to finish, so the activity gets a working dispatching injector and each of its child screens can resolve its dependencies at runtime rather than failing.

Inside AppComponent, MainActivitySubcomponentImpl declares many Provider fields for fragment and dialog subcomponent builders, for example mainFragmentBuilderProvider, homeFragmentBuilderProvider and userInfoFragmentBuilderProvider. Its constructor takes the MainActivity and does nothing with it. Nothing assigns those providers. If the dispatching injector is built from them, its map holds null providers, and any lookup for a child fragment fails. The subcomponent also has no inject(MainActivity) method, so the activity's AndroidInjector field is never set. That field is what DaggerAppCompatActivity hands out to its fragments.

I'll fill the constructor with lambdas that each return a new builder of the matching type: MainFragmentSubcomponentBuilder, HomeFragmentSubcomponentBuilder, on through SysPopupDialogSubcomponentBuilder. The point is that each request yields a fresh builder, because a subcomponent builder is stateful and must not be shared between fragment instances. Lambdas give that with little code, compared with writing a named Provider class for each one. I'll also add an inject override that calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the result of the existing getDispatchingAndroidInjector helper, which means importing that members injector. The helper is called in static form with `this` passed in. I should check that it really is declared that way and that it assembles its map from these same provider fields, probably through MapBuilder.

One gap stands out. userInfoFragmentBuilderProvider is declared, but I'm not assigning it, and the same may be true of other fields further down the class. I should check whether getDispatchingAndroidInjector reads it; if it does, that entry will still be null. I also need to confirm that every builder class referenced here exists with a no-arg constructor. A test should build the component, inject a MainActivity, and assert that its androidInjector is non-null. It should then confirm that injecting a representative fragment, such as HomeFragment or a dialog like MainPromptDialog, resolves without an exception.